When Jack sends Sam a picture that the file server does not actually hold, Sam's chat never settles on a failed state for that picture message. The received picture message should end up marked failed, so the user can see the download did not succeed.

In the downloader, a failure reply from the server whose name is empty is matched to the oldest pending entry in `PicNameList`. Nothing on the send path puts the name into that list, so that lookup probably finds nothing and the failure is lost. When `i366TcpConnect.send` fails, the item is re-queued with `AddItem`, which can retry indefinitely and never report. The failure callback also passes `getFileName()` where the send path's callback uses `downloadPath`. I will record `picName` in `PicNameList` before sending. On a send error, I will drop the entry from `picMap` and `PicNameList` and call `OnComplete` with `false` instead of retrying. The empty-name branch will pass `getPath()`. Because the sender and the reply handler both touch these collections, I wrap that access in `synchronized (linkedList)`.

The test opens the chat with Jack. A peer logged in as 100003 sends command 89 with a `V_C_ReqEmail` addressed to 100001 that names a picture the server lacks, "jack_lost.jpg". The test then waits for a chat message with type 1 and state 1.